The rule that turns a backticked column list into matching `?` placeholders is copied into several DAOs. The shopping list's extra columns are also spelled out twice and their placeholders counted by hand. Any edit risks a column and placeholder mismatch, so the placeholder logic should live in one place.

Today ProductColumns.VALUES comes from running the regex "`\\w+`" → "?" over NAMES. CouponDAO_Impl repeats that same replaceAll on its own names string. ShoppingDAO_Impl appends `sourceId` and `offlineShoppingListItem` to NAMES in both its insert and update queries, and for the insert it adds ",?,?" after VALUES by hand. So the column list and its placeholders are kept in step manually in more than one place. I want a static values(String names) in ProductColumns that holds the regex. VALUES, the coupon DAO and the shopping DAO will all call it.

In ShoppingDAO_Impl I'll build one COLUMNS constant and derive both queries from it: values(COLUMNS) for the insert and COLUMNS.replace(",", " = ?,") for the update. That way the placeholder count follows the columns automatically. VALUES keeps its current output, so its callers are unaffected. The regex matches only word characters between backticks, which fits the current names. A test should assert that values() gives one "?" per column with commas kept, and that the shopping insert has equal column and placeholder counts.